Germonium (Infernium and Celestium) mobs need to be more of a threat and more of a reward. Today they hit harder, but they have no ranged pressure, and killing one gives the same experience as a normal mob. They should fire explosive shulker-style bullets at their target every so often, with configurable bullet counts and cooldowns and a switch to turn it off. They should also drop more experience, scaled per variant by config. Separately, the random phantom size bonus gives wrong results: the new size should grow from the phantom's current size.

The events class already handles germonium-specific behaviour: it tags variants, grows phantoms and makes endermen target players. The phantom branch rolls a size between the configured min and max, swapping them if they are reversed. It then adds that roll to `phantom.m_6134_()` and passes the truncated result to `m_33108_`. The name `m_6134_` is unclear, but it is probably not the value that `m_33108_` sets. The matching getter for the phantom's size is `m_33172_`, so I will read from that. The bonus then builds on the phantom's real size, and nothing the mob exposes for other purposes leaks in.

For bullets there is no germonium behaviour at all. I could add an AI goal to each mob's goal selector, but that means changing every mob at setup and hoping its goal priorities allow it. A `LivingEvent.LivingTickEvent` handler works on any `Mob` without touching its AI. So I will hook the tick, run only on a `ServerLevel`, skip dead mobs and `Germonium.NORMAL`, and require a live target from `m_5448_()`. The cooldown lives in the mob's persistent data under its own key, so it needs no capability. Reading a missing int gives 0, so a freshly tagged mob fires on its first tick with a target. The target check comes before the countdown, so the cooldown only runs down while the mob has a target. I accept that: an idle mob does not build up a ready volley.

The volley size comes from config. Infernium uses its own amount and every other non-normal variant uses the Celestium amount. If more variants are ever added, that else branch needs another look. Each bullet is a `ShulkerExplosiveBullet` aimed at the target with a random axis from `Direction.Axis.values()`. That class has to exist in the germonium package with a constructor taking the level, shooter, target and axis. After firing, the cooldown is rerolled between the min and max settings, both inclusive. Reversed settings are swapped the same way the phantom code does it, so `max - min + 1` is at least 1 and the bound passed to `m_188503_` is never zero or negative. The whole handler is gated behind an enable setting.

Experience uses `LivingExperienceDropEvent`. For Infernium and Celestium I multiply the dropped amount by the variant's multiplier and cast to int. Fractional results are truncated, so a multiplier below 1 can take small drops to zero. Normal mobs are left alone.

New config values are needed in `ZGMobsConfig`: the bullet toggle, two bullet amounts, min and max cooldown, and two XP multipliers. The same work also touches `GermoniumUtils.setup`, which gets creeper and ghast explosion boosts and a charged-creeper chance, and the damage-immunity mixin, which gets a fire-immunity option. Those need their own config entries too. The new imports here are `Direction`, `CompoundTag`, `LivingExperienceDropEvent` and the bullet class.

Tests can build on `ModTest`, spawning mobs and using `with` to flip settings temporarily. They should pin down several things. No bullets spawn for normal mobs, without a target, or when the toggle is off. A germonium mob with a target spawns exactly the configured count on its first tick. The stored cooldown afterwards falls inside the inclusive range, even with min and max reversed. Dropped experience scales by the matching multiplier and truncates. A phantom's new size equals its old size plus a bonus within the range.